The Wi-Fi configuration screen carries dead weight. A timestamp is recorded every time configuration starts, but nothing ever reads it. The routine that saves the SSID and password to preferences also goes through a throwaway local variable. This clutters the class and leaves a stale import. The goal is to tidy this code without changing how configuration runs or what gets saved.

Right now, when the user starts configuration in Configure, the click handler calls ConfigureHelper.startConfigure. It then stores SystemClock.elapsedRealtime() into testTime and starts mCountDownTimer. The testTime field is written there and, as far as I can tell, never read. It looks like leftover timing instrumentation. Progress is already driven by the countdown timer and ProgressNum. I'll drop the field, the assignment and the SystemClock import, and I'll search the class to confirm that no other reference exists. Keeping the field or turning it into logging would be the alternatives, but nothing consumes it.

The preferences save copies this.ssid into str3 before writing two entries. One is keyed by the SSID with the SSID as its value. The other is keyed by "_" plus the SSID with editText2's text as its value. I'll write this.ssid directly. The keys, the values, the "oneKeySet" file and the commit() call must stay the same, because whatever reads these entries back probably depends on them. A quick check should confirm that saving still yields the same two entries and that starting configuration still resets ProgressNum to 0 and starts the timer.